The meeting room screen no longer builds. Its calls into the shared helpers and controllers no longer match what those helpers offer. The orientation and single-screen checks, the media and room state observer callbacks, the subtitle board upsert, the video list adapter and the floating-window "minimized" check all fail, and a speaker id comparison does not type-check. Until this screen compiles, nothing that depends on the app module can be built or tested. The screen should compile and behave exactly as before: same layout decisions, same observers, same subtitle upserts keyed by sentence id.

The meeting activity still uses an older form of several helpers. It calls `isLandscape()` with no arguments. It reads `InAppMeetingFloatManager.isMinimized` and `isSingleScreenLayout` as properties. It routes the audio, camera permission, title and volume observers to `onAudioEnableChanged`, `onCanOpenCameraChanged`, `onTitleChanged` and `onSelfVolumeInfoChanged`. It calls `subtitleBoard.upsertMessage` with `sentenceId`, `speakerName` and `text`. It also passes the observed list straight into `videoAdapter.setNewInstance`. Each of these is now a compile error, so the fix is to bring the call sites in line with the current API, not to change any behaviour.

For orientation, `isLandscape` takes a context, so both `isMeetingVideoLandscapeLayout` and `shouldMeetingRecyclerFillWindow` pass `this`. The float manager's minimized state and the single-screen check are functions, so they get call parentheses. The same pattern shows up elsewhere: `isInRoom()`, `isMeetingMinimized()`, and `context.isSingleScreenLayout()` in the login helper. So I follow the function form and do not add property shims. A shim would keep two spellings of the same check alive.

The observer handlers get their current names: `onMicStateChanged`, `onVideoEnableChanged`, `onMeetingTitleChanged` and `onUserVolumeChanged`. One point needs a careful look. The `canOpenCamera` observer goes to `onVideoEnableChanged`, which by name sounds like the camera on/off handler. The `isVideoEnable` observer keeps whatever it already calls. Before settling on that mapping I still need to check that the helper really handles camera *permission* and not the camera state. Otherwise permission changes would toggle the camera UI wrongly.

In the subtitle path, `message.speakerUid` is no longer a `Long`. Comparing it with `it.mUid.toLong()` does not type-check, so I convert both sides with `toLong()`. If a speaker uid ever fails to match, the speaker name is simply null, and the board already takes a nullable speaker. The upsert keeps `sentenceId` as its key, now passed under the parameter name `tag`, with `speaker` and `content` for the other two. The upsert-by-sentence behaviour stays the same.

The adapter's `setNewInstance` wants a mutable list. The same conversion appears in `MorePopup`, the schedule mapping and the enterprise switcher. I pass `list?.toMutableList()`. This is a copy, so later changes to the LiveData's list no longer reach the adapter's backing list directly. That is probably better, but it means `upDataUI` sees a snapshot. The null guard stays in place: a null list still leaves the adapter and UI untouched.

`mainHandler` is no longer referenced, so I drop it. The hide-UI handler stays. A test should check these cases:
- Landscape or pad makes the recycler fill the window.
- A zero-sized recycler in portrait counts as portrait.
- Subtitles with the same sentence id update one entry instead of adding a second.
- The speaker name resolves when the uids match.
- Resuming with a minimized float window destroys it.
- Camera-permission changes reach the right handler.